The motion-progress coroutine moves the measure screen's motion layout to a target state by poking its internal fields directly. It also uses a raw Function2 type. The coroutine should make the layout jump to the target state through the layout's own public behaviour, so it stays correct as MotionLayout evolves, and it should be properly typed.

Right now MotionProgressCoroutine truncates the target with intValue and then reimplements a state jump by hand. If the layout is not attached to a window, it writes the target into the x field. It then compares against w first and y second, setting progress to 0 or 1, and otherwise calls z(target, target). That copies MotionLayout's internal jump logic through fields with unclear names. The order of checks matters: when w and y both equal the target, progress becomes 0. Any drift in those internals silently breaks the jump.

I'll replace that block with a single call to MotionLayout's public jumpToState(target). That call should cover the detached case and the start and end states itself, though I still need to confirm it behaves the same for each. I'm also typing the class as Function2<Object, Object, Object>, matching the sibling coroutines. A test should pin that the layout ends at the start state, the end state, or an intermediate state for the matching targets, both attached and detached.